The click handler that links the templates adapter to its fragment keeps the fragment in a field named `this$0`. That name is unclear and looks like a compiler-internal name, so the adapter's card and download click paths are hard to read and easy to misuse. The field should get a plain, descriptive name, with no change to click or ad-counting behaviour.

At present `MyTemplatesFragment.TemplateClickHandler` is a static nested class. It holds a public final reference to its fragment, and that field is named `this$0`. In `MyTemplatesAdapter`, both the card `onClick` and the download click cast `listener` to `TemplateClickHandler` and read `this$0` to get the fragment. From there they set `selectedItem` and read the persisted counters "adcount6" and "adcount5" through `adPrefs.preferences`. The field name is the only problem. It tells a reader nothing, and the fragment's doc comment refers to it too.

I am renaming the field to `fragment` so that it matches the constructor parameter. The other option would be to turn the handler into a non-static inner class, but that would change how it is constructed and what it captures, and a rename is enough. The change touches three places: the field and constructor assignment in the fragment, the two access sites in the adapter, and the comments that name the field in both files. I still need to search the rest of the project for any other reads of `this$0` on this handler. No test needs to change. Compiling should be enough, because any missed reference will fail to build.